In the custom extraction settings, every rule row looks the same whatever extraction mode is picked. An inactive rule still invites a name and an expression. Regex rules offer a data type even though they return the matched groups. Every mode shows an attribute field. No mode hints at what to type. Each row should show only the fields its mode uses, with a short prompt and tooltip for each.

The nested extraction-type enum in CustomExtractionInfo knows its constants (XPATH, CSS, REGEX), whether it is valid, and its localized name, but nothing about how its row should look. I don't want the settings UI to hold its own switch over modes for each field, so I'll put that knowledge on the enum. The UI can then ask the selected value whether the name is enabled, whether the data type, expression and attribute fields are visible, and which prompt and tooltip to show. Name enablement and expression visibility follow isValid(), since an inactive rule has nothing to name. I'm probably right that isValid() is false only for the inactive choice, but I'll check. Data type is visible only for XPATH and CSS, because regex returns the groups. The attribute field is visible only for CSS and is optional.

Each expression switch needs a default branch that covers the inactive value. For the prompt it gives an empty string. For the tooltip it says to select a mode of extraction first, because the tooltip may still show while the field is hidden. Whatever builds the extraction rows still needs a look, so that it binds to these methods and re-applies them when the mode changes. A test should walk every constant and check each visibility flag and string, so that regex never shows a data type and only CSS shows an attribute.